The flow item classes disagree on what to call the ClientSession parameter of validate, load and execute. MoveFileAction calls it `context`, some classes use `cs`, and others use something else again. A reader moving between items has to re-learn the name each time, and `context` suggests something broader than the client session it really is. Every override should use one descriptive name, `session`, for that parameter. The behavior of every item must stay exactly as it is: same error lines, same connector tokens, same return values. Only readability and consistency across the items should improve.

MoveFileAction overrides validate, load and execute from FlowItem, and each takes a ClientSession named `context`. In execute that parameter is used everywhere. It evaluates the source and destination formulas through calculate, reports failures with addErrorLine, and reads configStore.getLocalFilePath() to build the root. It reaches into clientState to set errors and the connector token, and it traces warnings through tracer. validate and load also receive the parameter, though in the parts I'm touching they don't visibly use it. Nothing is broken here. The issue is naming: other items use `cs` for the same argument, so the same concept goes by several names across sibling classes.

I'm choosing `session` because it matches the type, ClientSession, and it doesn't suggest an abstract context object. I'm applying it across the items in one pass instead of file by file, so a reader never sees the old and new names side by side for long. EmailConnector, ExitSubscriptAction and StartActivityItem get the same treatment. In StartActivityItem I'm also renaming `ad` to `appDef`, and the second validate parameter from `errors` to `fields`. That last one is worth checking against how the base class and other overrides name that argument. MoveFileAction already calls it `lines`, and `app` for the AppDefinition, so only the session parameter changes there. The FlowItem abstract declarations probably deserve the same name, so that overrides and their base agree. I'll look at those before finishing.

I'm not touching anything else. The order of operations in execute has to survive exactly as it is. The source text is read from calcHolder before the destination formula overwrites it, and the destination safety check runs before the source check. The token is assigned before canonicalization, and the moveUserFile call and its return flow are unchanged. The comments describing these points stay as written. They say nothing about the parameter name, so they stay correct.

The real risk in a rename like this is shadowing or capture. If MoveFileAction or FlowItem declares a field called `session`, the new parameter would hide it. Any unqualified reference that used to resolve to the field would then quietly bind to the parameter, or the reverse. I need to search the class and its superclass for a `session` member before relying on the rename. The reverse also needs a look: `context` might be a field somewhere that these methods meant to reach and that is now no longer referenced. Inside execute every `context` use resolves to the parameter, so that seems fine. I also want every occurrence renamed inside long expressions, such as the tracer call that reads getStatusCode and getStatusMessage, and the startsWith/substring pairs on the local file path. A leftover `context` would fail to compile unless some field of that name exists, and in that case it would compile and be wrong.

Since Java doesn't carry parameter names in method signatures that callers depend on, no caller changes. Reflection or annotations that read parameter names would be the only exception, and I don't expect those here, but a quick search costs little.

For tests, the goal is to pin down that behavior didn't move. The useful checks on MoveFileAction.execute are these. A failing source formula returns false and adds the FormulaSourcePath error line. A failing destination formula adds the FormulaDestinationPath line. An unsafe destination or source path sets DestPathDirError, sets the token to the next connector's label (or an empty string when there is none), and returns true. A valid move returns true with the token set. Running the existing suites for the other renamed items alongside gives the same guarantee there.